The same stream-copy loop is written out by hand in several places: CpuInfoHelper keeps its own private copy routine with an 8 KB buffer, ClipApi reads a response body with its own 4 KB loop, and ChannelHelper has yet another private copy. These duplicates drift apart in buffer size and in how they close streams. I want one shared copy routine used everywhere, so stream handling behaves the same in each place and there is one spot to fix or tune it.

Right now CpuInfoHelper has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and closes both streams in a finally block. It is used for two things: piping the logcat process output into the log file, and streaming the zip into the HTTP connection's output stream. ChannelHelper already has an almost identical private copy with a 32768-byte buffer. I'll make ChannelHelper.copy public, with a doc comment that says it copies everything and then closes both streams. Then I'll delete CpuInfoHelper's version and call ChannelHelper.copy at both sites. That leaves the java.io.InputStream and OutputStream imports unused, so they go. I'm reusing the existing ChannelHelper method rather than creating a new utility class, because it already exists and already has the behavior I want.

ClipApi is the one that needs care. Its old loop closed only the input stream and left the ByteArrayOutputStream open. The shared copy will close it too, which is harmless because toString("UTF-8") still works after close. The main behavior change is the larger buffer, which shouldn't matter. A test should copy a known payload through ChannelHelper.copy and check that the bytes match exactly and that both streams end up closed. It should also check that the input gets closed even when the output throws partway through.